The loc list screen still calls the old names for the connection manager's editor and catalog and for the loc list and detail fragments. Since those APIs were renamed it no longer builds. It should use the current names so the list, the detail pane and the title keep working.

Today LocListActivity pushes a picked train into the detail pane with setLoc. It gets the title from the list fragment's getSelectedLoc. In onServiceReady it takes client.getLayoutEditor(), then getCatalog(), and hands that service to list.setModel. Those names have been renamed across the project: LocDetailActivity now goes through getTool().getRegistry() and calls setCurrentLoc, and ServerInfoActivity uses getTool() as well. So this activity has to follow.

I keep it a straight rename rather than adding bridging methods under the old names. The sibling activities already call the new names directly, and a second set of aliases would only hide the drift. The null guards stay as they are: an absent detail fragment is skipped or logged, a missing list is ignored, and a null item falls through. One point needs a look. The title now comes from getFirstVisibleItem, and I should check whether that still returns the chosen loc or just the top visible one. A test should check that picking a train in two-pane mode fills the detail pane, and that the title shows the expected loc name.